The notification helper is hard to read because its names say the wrong thing. The private helpers that bind text, load the thumbnail and set the static images call their parameter "expandedViews", yet they are used for both the expanded and the collapsed layout. A Javadoc note exists only to warn readers about this. The pending intent that opens the player has a one-letter name. I want names that match what these things are, so the next person to touch the notification code is not misled. Runtime behaviour must stay exactly the same.

Today the helper builds the notification by getting an expanded and a collapsed RemoteViews from getExpandedViews and getCollapsedViews. It then creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and hands that to setContentIntent. The intent is held in a local called i. Three private helpers fill in the layouts. bindViews sets the title, the artist and the play/pause icon. loadThumbnail loads the remote thumbnail through Picasso, decodes the embedded picture, or uses the Playable's thumb bitmap. setStaticImages sets the default thumb, close, next, previous and play images. All three name their RemoteViews parameter expandedViews. The Javadoc on loadThumbnail admits this is misleading with "Used for both layouts despite the parameter name", so the collapsed layout is probably built through the same helpers.

The problem is naming, not logic. Each helper writes to the same view IDs, such as textview_song_title, imageview_thumb and imageview_play, on whatever RemoteViews it receives. The parameter name suggests a restriction that does not exist. A comment that apologises for a name is a sign the name should change. The same goes for i: it tells a reader nothing, while it is really the notification's content intent.

I could split each helper into an expanded and a collapsed variant, but that would duplicate identical bodies just to make the names true. I could also leave the names and expand the comments, but that keeps the confusion in every call site. Renaming the parameter to the neutral views, and the local to contentIntent, describes what the code actually does. Then the warning Javadoc on loadThumbnail can go, since it no longer has anything to explain. The setStaticImages Javadoc about the launcher-icon default still applies and stays.

The edge cases are about scope, not data. Before renaming to views, I need to confirm the class has no field named views that any of these bodies relied on. After the rename, every reference inside each method has to resolve to the parameter, including the Picasso into calls that pass the notification field and the setImageViewBitmap calls in the embedded-picture and getThumbBitmap branches. In the same way, contentIntent must not shadow anything that the builder chain uses. The retriever and embeddedPicture fields, and the finally block that releases the retriever, are left alone.

Nothing outside this class should need to change, because parameter and local names do not reach callers. The same cleanup is going into sibling code. In DownloadsFragment, the PascalCase locals in the permission check and the myNewFolder variable get ordinary names. The boolean parameter of loadDownloads is renamed to match what it probably controls when passed to dbAdapter.loadMusic. Callers of loadDownloads pass a positional boolean, so they are unaffected. I should still check that the new parameter name matches what loadMusic does with it.

A test should confirm that behaviour is unchanged. It should check that the built notification still has its content intent set, with request code 0 and FLAG_UPDATE_CURRENT. It should also check that both the expanded and collapsed views get the title, the artist, the static icons and a thumbnail, with the launcher icon as the fallback when decoding fails. Since this is a rename, a clean compile plus the existing notification behaviour is the main evidence, but it is worth checking both layouts explicitly, because the old name hid that they share these paths.